When a QR code is scanned from the main screen, the app opens whatever text it contains in its own web view, with the page bridge attached, whatever server the address points to. Only pages from the app's own server should open inside the app. Addresses of any other server should open outside the app, in whatever handles them, without the bridge. Separately, the delayed retry that waits for initialisation before opening a QR-code page should stop once the screen is finishing.

In onActivityResult, when the scan request returns RESULT_OK, the SCAN_RESULT extra is turned into a string and passed straight to EJSWebLoader.go. Nothing checks where the address points, so any scanned address gets a page with the bridge. I want the in-app path only for the app's own server, taken from AppSession.getInstance().getServerUrl(). I'll parse both the scanned text and the server address as Uri and compare scheme and authority. Authority includes host and port, so an address on another port or under plain http versus https counts as foreign. A string-prefix check is tempting, but a look-alike host that merely begins with the server address would pass it.

For anything else I'll start an ACTION_VIEW intent with the parsed uri. A scan can hold plain text or a scheme nothing on the device handles, so I'll catch ActivityNotFoundException and only log it rather than crash. Text with no scheme parses to a null scheme, which won't match the server's, so it also goes the outside route.

The other fix is in the runnable that polls for initSuccess. It reposts itself every 2000 ms while initDone is false, even after the activity is finishing. I'll add a !isFinishing() condition so it stops rescheduling. The scan test should encode an address built from getServerUrl() and expect the web loader. A second result carrying an address of another server should produce a started intent whose action is ACTION_VIEW and whose data string is that exact address.